The onboarding follow-up screen no longer compiles: its footer blur setup passes the root layout in a form the blur view's setup call does not accept. It should build again and still blur the footer against the root layout, on both the newer and older platform branches.

In OnboardingFollowUpScreenOne, both branches attach the footer BlurView with setupWith(rootLayout!!, ...). One branch uses RenderNodeBlur and the other uses RenderScriptBlur(requireContext()). Each then sets a 24f radius and turns auto-update off. The `!!` only removes nullability. Since the call still fails to compile, rootLayout is probably typed as something broader than ViewGroup, which setupWith expects as its root. The neighbouring onboarding files have the same kind of build breaks (unresolved imports, and views typed too loosely for how they are used), and they are fixed with import aliases and explicit casts.

I cast with `rootLayout as ViewGroup` in both branches. A cast narrows the type and also rejects null, so it takes over the job of `!!`. If rootLayout were null or not a ViewGroup, it would throw here just as `!!` would on null. The existing comment says rootLayout is non-null whenever currentBinding is, and that assumption now has to cover the type as well. The radius and auto-update settings stay as they are. A test should confirm the screen inflates on both API paths and that the footer is set up with the root layout.